On the settings screen, pressing back while a dialog such as "Default quality" is open does not just close the dialog, even though the dialog's own documentation says back runs onDismiss. Back should first close the open dialog and keep the user on settings. Only a second press should leave the screen.

Right now showDialog in ButtonComposable draws the dialog in place over the screen's other nodes and only takes onDismiss. Nothing in it hooks into back handling, so a back press falls through to the navigator. The KDoc promises a back or outside-tap action. But the dialog has no outside to tap, so back is the only dismissal gesture, and it does not dismiss. I'll register a back handler inside showDialog itself, enabled whenever the dialog is composed, that calls onDismiss. The helper ps0.a, whose name is unclear, probably fills that role. Doing it in the shared dialog means every caller gets the behaviour, which is better than patching each settings dialog. I'll also reword the comment to drop the outside tap.

The settings screen test should pin the sequence down. It opens "Default quality" and waits for "720p" to appear. One back press should make "720p" disappear while navigator.current is still SettingsRoute. A second back press should reach HomeRoute. The test then reopens Settings and continues with the existing quality-choice check, so that path still runs.